ClockFace depends on an unclearly named helper, `m.j`, for two unrelated jobs. One is loading the bitmaps for a face's dial and hands. The other is computing several easing curves: bounce, in-out quad, in-out quart and in-out sine. Because the same terse method names are overloaded for both jobs, the animation code and the face setup are hard to read and to verify. The clock element package also ends up tied to an unrelated helper package. I want the face's bitmap loading and easing math expressed in clearly named code, with animations and rendering behaving exactly as before.

The ClockFace constructor builds each ClockHand (dial, hour hand, hour-hand tail, minute hand, shadow, second hand) from `m.j.a(fontName, resource, context)`, which returns a Bitmap. In the easing branch of the animation code, the same name `m.j.a` is also called with four doubles for the bounce curve. Alongside it, `m.j.b` serves in-out quad, `m.j.c` in-out quart, and `m.j.d` in-out sine. `m.j.d` is also the final else fallback. `Special1` and `Special2` reuse the quad and quart helpers. One overloaded name does two unrelated things depending on argument types, and nothing in a call site says which curve is meant. The odd package `a.b.k.m` gives no hint either.

I am moving each concern to the place that already owns the concept. Easing is an enum that names every curve, so the curve math belongs there as static methods: `bounceOut`, `inOutQuad`, `inOutQuart` and `inOutSine`. They keep the conventional (t, b, c, d) parameter order, which matches how the call sites already pass index, value, endValue minus value, and duration. Bitmap loading is specific to how faces are stored, so it becomes a static `loadBitmap` on ClockFace itself. It resolves the drawable named "face" + face + "_" + part through `getIdentifier` and decodes it with `BitmapFactory.decodeResource`. I could keep a single renamed utility class instead. But that would leave animation math and resource loading mixed together, and it would not make the call sites any more self-describing.

The main risk is a silent change in behaviour, so every call site has to map to the same curve it used before. The bounce call inside `easeInBoune` and both halves of `easeInOutBounce` pass `duration - index`, `duration - (index*2)` or `index*2 - duration` with a begin of 0. Those arguments stay untouched; only the callee name changes. For bitmaps, I still need to check that the old helper composed resource names the same way. A face whose drawable is missing would make `getIdentifier` return 0, and then decoding gives no bitmap. How ClockHand copes with that deserves a look, but it should match current behaviour if the naming agrees.

Within the curves, the branch boundaries need care. `bounceOut` switches segments at t/d of 1/2.75, 2/2.75 and 2.5/2.75. The in-out quad and quart functions switch at half the duration, using a strict less-than. The mutations of `t` in place (`t /= d / 2`, `t--`, `t -= 2`) have to happen before the second-half expression, exactly as written.

Other code uses the same helper. FontPreviewTarget calls it to turn a colour into hex text. That call moves to a hex helper, and the `a.b.k.m` import goes away there and in ClockFace. Other callers of `m.j` probably exist elsewhere in the project and need a look before the helper can be retired.

Tests should pin down the endpoints and midpoints of each curve. Each function should return b at t = 0 and b + c at t = d. The three in-out curves should return b + c/2 at t = d/2. `bounceOut` should be continuous across its three thresholds. Comparing each new function against the old helper over a sweep of t would catch any drift. An instrumented test should confirm that `loadBitmap` resolves a known face and part to a non-null bitmap.